Two faults in the JMX provider need fixing. First, init() writes the whole connection string to the native log, so a password given in it ends up in plain text in the logs. The password must be masked before anything is logged. Second, getMBeanValue() on a counter whose MBean has since been unregistered throws from deep inside the lookup instead of failing cleanly. It should return null, the way a failed query does. Both behaviours need test coverage, so a regression shows up before it reaches the log files or the callers.

Today JMXPMCore.init() logs "connectionString = " followed by the raw string through the NativeLogger, so any password=... token goes to the log unchanged. In getMBeanValue the iterator over the query result is advanced with next() without a check. When the MBean has been unregistered, the set is empty and next() throws NoSuchElementException. The comment already there says so.

For the log line I don't want a second masking routine in the JMX module. RootPmmProvider already has maskPassword for its own logging, and it is also taking on masking the "Invalid token" exception message, so I'm making it public and calling it from JMXPMCore.init. That keeps one definition of what counts as the password. For the empty result, I'm adding a hasNext() check that logs an error and returns null. That matches how a failed query is reported, and callers probably treat null as a failure already, which I should confirm. I'm not catching NoSuchElementException, because that would also hide unrelated mistakes. While I'm in this file, I'm also wrapping the ini FileReader in try-with-resources so it gets closed.

On the test side, I'm adding a case that registers a StandardMBean under zentera.test:type=Gone and writes a small filter ini that points at it. It then calls init with filter-filename=gone.ini, unregisters the MBean, and asserts that getMBeanValue("Gone", {"Stats"}) returns null. It has to go through init with the ini, because counters are only resolved against the filter. It also needs its own ObjectName so it can't collide with the MBeans the other tests use.

For the masking, initReturnCodes already expects 5 for a host/port with no server type. I'm adding login=u;password=secret to that string and attaching a java.util.logging Handler to the logger named after NativeLogger. That assumes NativeLogger routes through JUL under its class name, which I need to check. The test then asserts that no captured message contains "secret", and I remove the handler right after the init call so other assertions aren't affected. One edge case is that masking has to apply only to the logged string, not to the one init parses. A failure message that includes the captured list will make regressions easy to diagnose.